The new-sale screen's action handlers no longer match the current sale models. They still refer to member names that the model and UI-state classes no longer use, so the screen cannot build against them. The mismatches are in the dialog-close branch, in customer validation, in guide removal, and in adding a payment. The handlers should use each class's current API and keep their present behaviour. That means customer cleanup still defaults to "CLIENTE VARIOS", the payment cap stays at six, and recalculation still follows every edit. The rule that blocks new payments should check the form's actual note-linked state.

This class is a big switch of small actions. Case 10 reads a flag from ComposeFieldsKt, sets a boolean state to false and calls the row's onClick. Customer validation trims the number, name, address, email and phone with n5.m_2.b0. It replaces a blank name with "CLIENTE VARIOS" and builds a copy with mask 65. Guide removal rebuilds the form with the updated guides list and passes the result through viewModel.recalculate. Adding a payment needs a loaded catalog, no send in progress, a form without a reference, and fewer than six existing payments.

The problem is drift between these call sites and the current classes. ComposeFieldsKt exposes the flag as stable, not zeroFlags. SaleForm and CustomerInfo expose their defaulted copy helper as copy$default, while NewSaleUiState exposes it as plain copy. That split is awkward, but the other call sites being aligned in the same pass follow it too. For example, SalesFormActions moves NewSaleUiState to copy and CustomerInfo to copy$default. I follow each class rather than forcing one spelling on all of them. I also keep every positional argument and bitmask unchanged: 65, 262143, 516095 and 524283. Those masks choose which fields are replaced, so changing one would quietly overwrite form fields.

The payment guard needs more thought than the rest. It currently tests uiState.form.reference == null. The form still has a reference field, since the composables read form.reference for the item editor. The state that should block payments is the form's link to a note, which is noteContext. The composables use that same noteContext to force the document type. So I switch the guard to noteContext == null. The inline comment still speaks of a "reference" and probably deserves rewording so it doesn't mislead. The six-payment cap and the catalog and sending checks stay as they are.

Other handlers and composables need the same alignment, and part of that work happens alongside this. Renames such as notes to observations, isSending to sending, pendingForm to existingDraft and verifyState to verify belong there, not in this file. I still need to check that nothing else in this class touches the old names. That includes the unseen branches of the switch and the recalculate inputs.

Beyond a clean build, tests should pin the behaviour that must survive. Adding a payment should be refused while noteContext is set. It should be allowed when only reference is set, the catalog is loaded and nothing is sending, and it should be refused once six payments exist. Customer validation should turn a blank or whitespace name into "CLIENTE VARIOS" and trim the other fields. Removing a guide should leave every other SaleForm field untouched and produce a recalculated state. The case-10 action should still clear its boolean state before calling onClick.